Kit lookups have two faults. When a player has no row yet, a getter such as getSTART or getMAURER creates the row but still returns its fallback value, not what was stored. And when the database query itself fails, playerExists reports the player as missing. The getters then try to create the player and call themselves again and again until the server hits a stack overflow, and the setters probably do the same. A new player's first lookup should return the stored value. A database failure should surface as a clear error, not as runaway recursion.

Today playerExists in this class runs its query and returns true only when a row exists whose UUID column is non-null. Its catch block prints the SQLException and falls through to return false. Every getter is built the same way. It starts a local with a fallback value (in getSTART that is Integer.valueOf(0)). If playerExists is true, it reads the column. Otherwise it calls createPlayer(uuid) and then calls itself, throwing that result away, and returns the untouched fallback.

That design causes two problems. The first is plain. The recursive call's return value is discarded, so a player's very first lookup yields the fallback rather than whatever createPlayer stored. The second is worse. Because a failed query looks exactly like "no such player", a broken connection sends the getter into createPlayer, which probably fails as well, and then back into itself. playerExists fails again and returns false again, and the loop only ends in a StackOverflowError. The documentation on playerExists even admits that a failed query looks like a missing player to every caller. The setters probably share the create-then-recurse pattern and need a look.

The root of the recursion is that playerExists turns an error into an answer. So I want it to stop answering when it cannot know. Rethrowing the SQLException wrapped in an IllegalStateException keeps the method signature unchanged, so no caller has to add a throws clause. It also lets the fall-through return false go away. I considered a retry counter or a depth guard on each getter, but that would need touching every method and would still hide the failure. A three-state result would mean reworking every caller. The unchecked exception is the smallest change that makes the failure visible at its source. StatsManager has the same playerExists shape, and it should get the same treatment so both stay consistent.

For the first-lookup bug, each getter should assign the recursive call's result to its local: start, maurerkit, grillmeisterkit, knpplkit and the rest. Each getter then returns the freshly stored value. The comment in getSTART also needs updating, because it currently says the fallback is returned when the row had to be created during the call. That stops being true.

Edge cases need thought. A row that exists but has a null UUID still counts as missing, which is unchanged behaviour. Recursion can still loop if createPlayer swallows its own failure and no row appears while playerExists keeps succeeding. Whether createPlayer does swallow errors still needs a look. Callers of these getters, such as listeners or commands, will now see an IllegalStateException where they used to get the fallback value quietly. I should check whether any of them relies on that silent behaviour. The exceptions thrown inside the existing-row branch of each getter are handled as before, so a failed column read still returns the fallback.

A test should pin three things down. First, for an unknown UUID against a working database, the first getSTART (or any kit getter) call returns the value createPlayer wrote, not merely the fallback. Second, with a connection that throws on the query, playerExists and a getter raise IllegalStateException carrying the SQLException as its cause, not a StackOverflowError. Third, for an existing player, the getters return the stored values as they did before.